Certificate loading in CertificateManager is a stub. Every request for a device or user certificate resolves to success at once, without fetching, validating or storing anything. Callers are told certificates are ready when they are not. The manager also reads its stored metadata only once at startup, so later changes to that metadata never reach it. I want a load request to really obtain the certificate, honouring the force-reload, network-timeout and reload-time options, and to report the real outcome. The manager should also keep its in-memory metadata in step with the stored copy.

In the load path, the async block placed in certRequestMap for a certificate type returns CertificateResult.Success unconditionally. Nothing reaches certificateProvider, and the arguments certificateType, forceReload, networkTimeoutMillis and isReLoadingTimeNeeded are all ignored. At init, a coroutine launched on the dispatcher sets metadata from repository.getMetadata() (or a default CertificateMetadata) and then stops. Nothing updates the in-memory copy when the repository's metadata changes later.

The load work involves a lot: hardware-id checks, keystore chains, the provider call, chain validation against rootCertificate, and writing metadata back. Inlining all of it into the async block would bloat the manager. I'd rather put it in a separate class, CertificateManagerLoadCertResult. It takes the manager plus the request arguments and runs loadCertResult with the async block's scope, so cancellation stays tied to that request. Following metadata goes into CertificateManagerMetadataLambda. It runs inside the existing init coroutine right after the first read, so the initial value is in place before it starts tracking changes. Both helpers need the manager's collaborators: coroutineScope, keyStoreManager, repository, securityHelper, rootCertificate and isNewHardwareIdRequired. These move from private to internal. That is cheaper than passing each one through a constructor, and it keeps them out of the public API.

CertificateMetadata.loadingTime probably becomes nullable in this work, since "never loaded" is a state worth keeping apart from 0. getDeviceCertLastLoadTime still returns Long, so it falls back to 0L when no time is recorded. Other uses of loadingTime will need a look for the same nullability. The provider now implements ICertificateProvider over SecureNetworkManager, and SecurityHelper now takes the developer logger. Both fit the wiring here.

Tests should pin down several things. A load must actually call the provider, and a provider failure or keystore error must come back as a failure, not Success. forceReload must trigger a fetch even when a valid certificate exists. A second request for the same type while one is pending should share the entry in certRequestMap. Metadata saved to the repository after init should show up in the manager's metadata. getDeviceCertLastLoadTime should return 0 when no metadata or load time is stored.